When an SAP IP request ends with a QUALSTATUS of only whitespace, the job wrapper takes that blank as the final status and ignores TECHSTATUS. A blank QUALSTATUS carries no quality verdict, so the job should be judged by its TECHSTATUS, as it already is when QUALSTATUS is empty or missing.

In the IP wrapper, status is set from QualStatus whenever it is non-null, non-empty and has a positive length. A value like a single space passes all three tests, so a request that reports TECHSTATUS G and a blank QUALSTATUS ends with a blank status instead of G. The comment even states this as intended, but a blank quality status means no quality status, so it should not win. I'll trim QualStatus before the emptiness test and leave the stored value untouched. The length check is now redundant, but harmless, so I'll leave it. Only whitespace-only values change behaviour: null, empty, and real values like G act as before.

I'll also rewrite the comment to say QUALSTATUS wins only when it is not blank. For a test, a request that ends with TECHSTATUS G and a QUALSTATUS of one space should reach the agent as a normal completion event, like the existing IP case.